Screens across the app talk to each other through EventBus events identified by bare numbers such as 5006 and 5016, and each sender and listener repeats these numbers by hand. Nothing ties a sender to its listeners, so a mistyped code silently does nothing. The codes need readable shared names so each event can be followed, while existing behaviour stays the same.

In this fragment, getEventMessage switches on eventCenter.getCode(). On 5006 it reloads the avatar from the Hawk "machine_avatar" entry, and on 5016 it starts the radar if it is not already running. The comments help, but the literal numbers give no hint of what they mean. The same numbers reappear in many other screens, both as case labels and in new EventCenter(...) posts, and nothing keeps them in step. I'll name every code once in Contanst, which already holds shared keys such as APPUSERID, and refer to those names everywhere. That is better than a per-screen constant or an enum, since EventCenter takes an int.

The names must be static final ints with a compile-time value, or Java rejects them as switch labels. Their values must stay exactly as today: UPDATEMACINEAVATAR 5006, POSTSOSMESSAGE 5016, and in the other screens 5005, 5007, 5009, 5010 and 5011. Every sender also needs a look, so that none still posts a raw number. A test should post each named code and check that the same handler still runs, for example that the avatar reloads and the radar starts.